The wallet tests don't cover several paths users hit. Nothing checks that a user short of coins, buying a privilege or exchanging for a coupon, is sent to the wallet with nothing charged. Nothing covers the business-centre and give-coins rows that only special-right accounts see. Nothing covers Alipay or WeChat payment started from the store web pages, or that the mall, cart and product pages load with the signed-in user. There is also a snag: after a login, the next screen a test sees is the home screen the login opened, not the one the test means to check.

Every test in this class starts with `signIn(phone, password, nickname)`. The login opens a home screen, and that started intent stays queued. Most existing wallet tests never ask what was started next, so nothing breaks. The tests I want to add depend on `nextStarted()`: after tapping a profile row, or the recharge button in a popup, the first intent they read would be the stale home screen. So after signing in I need to drain `nextStarted()` until it returns null before the real steps begin.

I'll write that as a small private helper in this class that calls `signIn`, loops until `nextStarted()` is null, and returns the user id. Then I'll switch every existing test here to use it. I'd rather not change `signIn` in `JobTestBase`. Some other test, probably the login one, likely wants to see that home-screen intent, and changing the base could break that. The coupon tests have the same problem, so that class gets the same helper, and its own login routine drains the queue as well. The new `signInWithSpecialRight` does the same. It adds a user through `server.addUser`, sets `isSpecialRight` to "1", logs in through `LoginActivity`, waits for the stored userId, and then drains.

The not-enough-coins test credits 100 coins, opens privilege 0 and clicks the recharge button in the popup. Starting the wallet may happen after a server round trip, so I poll with an `awaitStarted` helper built on `waitFor` instead of reading `nextStarted()` once. It should pin down the wallet class, the "countm" extra of "100", and that `Constant.VIPDEADLINETIME` is still 0. For the coupon half, I build the details intent from the sixth `coupons` row and confirm the exchange. I wait for a second popup to replace the first, press its confirm button, and expect the wallet. Then I assert the coins are still 100, `my_coupons` is empty, and `paylog` holds only the one credit. That shows nothing was charged.

For the business rows, a plain user must see `layout_business` as GONE, and a special-right user as VISIBLE. Tapping it should start `OrderListActivity` with `uriPath` 11, and the money row with 13. I check the URL each web view last loaded through Robolectric's WebView shadow.

The store pages call into Java through an "AndroidWebView" JavaScript bridge. I'll reach that object through the shadow's `getJavascriptInterface` and call its method by reflection, the way the page's script would. For each of the order list, the mall and the cart, `showInfoFromJsssTwo` with paytype alipay should end on the toast "支付宝支付失败". With wechat it should end on "未安装微信，无法支付". I reset toasts between pages so one page's toast can't pass for another's. Afterwards the user still has 0 coins and the unifiedorder endpoint saw no requests.

The last test covers the loaded URLs. The mall should carry uid, token and gotype 1, and the cart, reached from the attractions screen's right image, gotype 4. A product reached from the scheme product list opened by `showInfoFromJs("6")` should get `uriPath` 6. Its detail path should have uid, gotype 6 and token appended in that order. I'll build a small `ProductListBean` with one `ProductDetailsBean`, expand group 0, and click its first child by flat position.